The audiobook detail program fragment no longer matches the shared MVVM base and view-data APIs, which other screens in the module are also being moved onto. It still uses the old item-binding callback type, and it reads and writes observable flags and counters through accessors the data holders no longer offer. It fetches the panel-state source and the page binding through outdated names, and its scroll-to-top observer expects the old page-state status type. The fragment should compile and behave exactly as before against the current base classes, with no change to what the user sees.

This fragment was written against an earlier shape of the shared MVVM layer. For the list adapter's per-item hook it passes an anonymous BindHolderCallback whose onBindHolder receives a binding, the item and the position. It reads boolean flags with getSafeValue in most places, and with getBoolean in the end-icon click handler. It takes the track count with getSafeValue and writes the play-all label with setSafeValue on countText. The panel-state LiveData comes from getPanelState on the playback service. The refresh layout and recycler view are reached through getBinding(). ScrollToTopObserver observes PageState.Status.

The base layer has moved on. Elsewhere the same shift is visible. RadioFavorViewModel now observes PageState.DataItem from the state tracker and reads flags through booleanValue. AudioBookDetailViewModel reads getExpandFlag, getChecked and getFreeFlag through booleanValue and the ad data through getValue and setValue. RadioFmRecentPlayFragment uses getBinding2. So this is a mechanical rename to fit the API, not a change in behaviour. The fragment simply will not build until it follows. Probably the observable holders now expose booleanValue, intValue and setStringValue in place of the getSafeValue, getBoolean and setSafeValue family.

I'll follow those names directly rather than add local helpers or cast around the old methods. Helpers would hide the fact that every caller in the module now speaks the same vocabulary. The anonymous callback becomes an ItemBinder with the same onBindHolder(ViewDataBinding, Object, int) override, so its body stays as it is. The scroll observer's type parameter and its scrollIfNeeded argument become PageState.DataItem. The method never reads the item: it checks isLoadingMore and isFirstPage and then scrolls to 0, so the type change is inert. Every getBinding() use becomes getBinding2(). That covers the refresh-finish observer, the pull-down and pull-up listeners, and the scroll-to-top call. The panel state comes from getPanelStateData.

There are a few things to watch. The old getSafeValue name suggests a null-tolerant read, and whether booleanValue and intValue keep that for an unset holder still needs a look in the holder class. The long-click guard on getHasDiscountFlag, the buy check on getBoughtFlag and getFreeFlag, and the VIP play-all branch all turn on these reads. An unset flag throwing instead of reading false would break clicks on a freshly loaded page. The formatted count passed to radio_pause and radio_resume_play also depends on intValue returning the same number getSafeValue did. The null check on panelStateLiveData stays, since getPanelStateData may still return null and the observer must not be attached then. I keep the two different click paths as they are. One consumes the event and calls buyItem; the other calls showBuyDialog. They only share the new accessor now.

Everything else that has to move lives outside this file. The rest of the base-layer migration, the view model and view-data classes, and any other adapter still passing the old callback type are being updated in the same sweep. I should grep the module for leftover getSafeValue, getBinding() and BindHolderCallback uses before calling it done.

For tests, I want to pin down the following. Tapping an item that is neither bought nor free still triggers buyItem and consumes the click. The end icon opens the buy dialog in that same state and otherwise opens play. Play-all stops playback when the VIP flag is set and plays the album otherwise. The play-state listener writes the formatted pause or resume text into countText with the current count. Long click is refused without the discount flag. A first-page load scrolls the list to the top, but load-more does not. When loadMore returns false, pull-down is disabled, and on the pull-up side the no-data footer is added.